There is no coverage today for what happens after a wallet top-up is paid and the user leaves the payment result screen. The existing payment tests drive the view model only as far as the success state and a wallet balance check. They never exercise the screen's back-from-success action, which should send the user to the wallet rather than home or to an order or gift card. A regression here would strand users after topping up. I want a UI-level test for this: a saved-card top-up is paid, the user taps "back home" on the success screen, and the app lands on the wallet.

The test class already runs against a fake backend. It can create a top-up through the wallet use case, build a `PaymentRequestModel` for a saved card, start a `PaymentViewModel` with the serialized request and the `arg_navigate_from` argument, mark the charge paid with `backend.setChargePaid`, and wait for `SuccessState`. All of this happens at the view-model level. Nothing checks what the composable does when the user presses the back button on the success screen. That step is where the origin, here `PaymentMethodType.WALLET`, has to be turned into the right navigation callback.

To test it, the real screen has to be composed. I need a compose rule on the class, so I'll add `createComposeRule()` as a `@get:Rule`. The screen is `Chips.ChipsFourHandlerScreen`. Its name is unclear, and it takes the composer and a changed-flags int directly, so I'll call it with `currentComposer` and `0`, plus four lambdas for up, order, gift and wallet. Each lambda writes a distinct string into a local `left` variable, which lets the assertion tell exactly which exit was taken.

The screen probably gets its view model through the usual compose `viewModel()` lookup. I don't want it building a second `PaymentViewModel` with no arguments. Instead I'll provide a custom `ViewModelStoreOwner` through `LocalViewModelStoreOwner`, with the already-built model placed in its store under the default provider key plus the class's canonical name. This is a bit fragile because it depends on that key format. It still avoids adding a test-only injection point to production code, and it means the test drives the same model instance it observes.

For timing, I first wait for `PaymentWebView`, the same way the existing test does, before reading `createTapChargeResponseModel!!.chargeId!!`. After marking the charge paid and sending `RetrieveTapPayChange`, I use `compose.waitUntil` with a 10-second limit. Each poll idles the Robolectric main looper so that coroutines posted to main actually run. Then I click the node with the text of `R.string.payment_result_back_home` and wait again, idling the looper, until `left` is non-empty.

The assertion should pin down exactly "wallet". If it only checked that something fired, a routing mistake that went to "up" or to an order would still pass. The backend card setup mirrors the existing saved-card test, with a VISA card under `user.tapCustomerId`, so the charge goes through the saved-card path. No production code needs to change for this. The test documents that, after a paid wallet top-up, the status passes through the router and opens the wallet.